These callback and listener classes hold their host screen as an unclear `i.e_2` type. The progress action implements an equally unclear `b9.a_2`, and some callbacks implement `b9.l_2`. That makes them hard to read and to pass where standard Kotlin function types or AppCompat activities are expected. They should use the standard AndroidX activity type and Kotlin function interfaces directly, so the code is understandable and interoperates cleanly.

Right now `ArsipForumHideProgressAction` stores its host as `e_2` and implements `b9.a_2`, whose `invoke()` takes no arguments and returns Object. Its switch casts the host to `DetailZalbeVikArsipActivity` for variant 0 and to `DetailSuratForumActivity` otherwise. That matches a zero-argument Kotlin function, so `Function0` is the natural replacement. The hosts are probably AppCompatActivity subclasses, so holding them as `AppCompatActivity` keeps the casts valid. I'm keeping the wide base type rather than a specific activity because each class serves two unrelated hosts chosen by the variant. That is also why the cast can throw when the host and variant don't match.

The same swap applies to the sibling listeners and callbacks. Those implementing `b9.l_2` move to `Function1`. Every constructor call site has to compile against the new parameter type, and anything consuming these as `b9` interfaces still needs a look. The `@Override // b9.a_2` comment becomes stale. A test should check that each variant still reaches the right host's progress bar.